The good-news detail binding implementation no longer lines up with its parent binding and the layout's view names. It still refers to fields like dropDownIcon, titleTxt, tvBusinessTitle and tvFile1–3 and to an included BackBarBinding called title, so the collect text ends up in a field named "titleTxt" and the policy body in "tvFile2". The collect icon is set through a helper whose purpose is unclear. The class also cannot take its model through the generic variable path. The detail screen's title, source, count, tag, date, comment, content and collect state should bind correctly again under meaningful names.

Today this binding class passes BackBarBinding for slot 10 of the bindings array, keeps the included action bar as `title`, and writes model values into views named for something else. The collect label goes to `titleTxt`, the collect drawable goes to `dropDownIcon`, the unity to `tvBusinessTitle`, the publish date to `tvDownload`, and the perk, body and title to `tvFile1`, `tvFile2` and `tvFile3`. The model is held in a field spelled `Model`. Sibling bindings such as BidNoticeItemBinding2 and MineCollectionBidItemBinding are moving to descriptive names (`titleText`, `noticeTypeText`, lowercase `item`/`data`). So the parent HomeGoodNewsDetailBinding probably now exposes `imageView`, `likeText`, `sourceText`, `countText`, `tagText`, `dateText`, `commentText`, `contentText`, `titleText`, `titleBinding` of type ActionBarBinding, and `model`. This class has to follow or it will not compile.

The rename has to reach every place that touches a view, not just the tag-clearing block in the constructor. `invalidateAll` and `hasPendingBindings` go through the included binding. `setContainedBinding` and the final `executeBindingsOn` call do too. The drawable lookup that reads a context from the icon view also uses it. I'll point those at `titleBinding` and `imageView`. I'll also keep the mapping straight: unity to `sourceText`, publicity to `countText`, level to `tagText`, date to `dateText`, perk to `commentText`, body to `contentText`, title to `titleText`. The inline comment about where the collect text and icon go needs the same update. The comment on the include slot should name ActionBarBinding.

For the icon, the current call goes through `androidx.databinding.i.c_2.a`, and it is unclear what that helper does. Rather than keep a dependency on it, I'll use the standard `ViewBindingAdapter.setBackground`. That assumes the layout binds the collect drawable as the view's background and not an image source. I should check the layout's attribute before settling on this, since setting a background on an ImageView looks different from setting its src.

The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. Without them the generic `binding.setVariable(BR.model, …)` path cannot reach `setModel`. I'll add `setVariable` that accepts only variable id 13, casts to HomeGoodNewsDetailModel, calls `setModel` and returns true, and returns false for any other id. Hard-coding 13 ties this to the current generated BR value, so it's worth confirming that `BR.model` really is 13. A wrong type passed under id 13 will throw a ClassCastException, the same as generated code would. `onFieldChange` returns false because nothing here observes observable fields, and `setModel` already raises dirty bit 0x2 itself.

What stays the same is the dirty-flag logic: the 0x6 mask gates the writes, and `invalidateAll` resets the flags to 0x4. The split of the publish time on whitespace also stays. A time made only of spaces still gives an empty array, so `getFromArray` returns null and the date is cleared. A null or zero collection status still selects "收藏" and `icon_collect`, and any other value selects "已收藏" and `icon_collected`. `executeBindingsOn(titleBinding)` still runs on every pass, so the bar's own pending changes apply even when nothing here is dirty.

A test should inflate the detail layout, call `setVariable(13, model)`, check that it returns true, and confirm that it returns false for another id. After `executePendingBindings` it should check that each text view holds its intended field. For example, the body goes to `contentText` and the date part before the first space goes to `dateText`. It should check that `imageView`'s background switches between the two collect drawables as the status changes. It should also check that `invalidateAll` leaves `titleBinding` with pending bindings until executed.